Two things need fixing or locking down in the loan and notification flows. When a second in-app letter arrives by push, tapping its notification should open that letter, not an earlier one: right now the notification can carry stale details from a previous push. The loan overview screen should also show the outstanding amount and the amount already repaid, each beside its correct label ("待还金额" and "已还金额"). Both figures must reflect a repayment the next time the screen opens. Users rely on these to know what they still owe.

MyReceiver builds the notification's tap action with PendingIntent.getActivity(context, 1, i, 16). The request code is always 1, and the intents for different letters probably differ only in their extras. Extras do not count when the system matches pending intents, so a later push likely gets back the PendingIntent made for the first letter. The raw flag value 16 does not look like FLAG_UPDATE_CURRENT, so nothing replaces the old extras with the new letterId. The result is that tapping the notification for a second letter opens the first one. If that letter no longer exists, the user just gets the "站内信不存在" toast.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead of the bare number. I could also vary the request code per letter, or use FLAG_CANCEL_CURRENT. But the test reads the notification back under id 101, so only one such notification is probably live at a time, and updating the current intent is enough. A named flag also makes the intent clear, where 16 is not. Newer Android versions may also require an explicit mutability flag; that still needs a look against the project's target SDK.

For the test, I'll extend the existing letter case right after the missing-letter toast. To do that I keep the State.User returned by login, create a second letter on the fake server, and push a message with jtype 2, jumpModule 6 and the new letterId. Then I fetch notification 101 again, start LetterDetailActivity with its saved intent, and wait for content_TV to equal the second letter's content. With the old flag, this is the step I expect to land on the stale id 77 instead.

The loan test today goes straight from LoanActivity into the list, so nothing checks the summary figures. I'll first wait for countMoney_TV to read "4120.00元" and repayMoney_TV to read "2060.00元". I'll also check each field's label with a small helper, which assumes the label is the first child of the field's parent ViewGroup. That is an assumption about the layout, and it would break if the label moved; the helper casts the parent to ViewGroup, so the import of ViewGroup is needed. After the repayment goes through, I'll start a fresh LoanActivity and expect the figures to have shifted: 2060.00元 outstanding and 4120.00元 repaid. This pins both the pairing of label and value and that the totals are reloaded rather than cached.